The people tests cover only browsing the 推荐 and 新人 lists. The journeys that matter most are still untested. The first is 附近 with the woman filter, where only women should appear and a woman with no seeded position should appear once she uploads her own location. The second is a person's page: profile, follow, like past the daily quota, greet, video, call and report. The third is whether a follow and a visit made in the app show up in the other user's follower and visitor lists under the mine tab. These need end-to-end coverage against the test server so that regressions are caught.

Today the people test class checks the recommended grid, the gender filter and the new-people rows. Nothing drives the nearby list, a person's page, or the follow and visit lists. Each of these writes state on the server, so a test can assert on server state as well as on what the screens show. That is more reliable than checking text alone.

For nearby I log in as 静怡 (13900800009). She has no seeded position, so opening RecentlyActivity as her should upload her location and put her on the radar. Then I log in as the default user, set select_sex to woman, and open nearby from the hub. The list should contain her and 晓雯 but not 阿杰. This shows that her own upload is what lets her pass the filter, and that the filter keeps men out.

The person's page covers the most ground. I log in as 浩然 (13900800006), who is unverified and so gets one like a day. I open her page from her 推荐 row, using a small rowWith helper. I wait until the profile height shows, and until the server records my visit. Follow should show the toast 关注成功 and make the server's follows true. The first like counts. The second should open the dialog that mentions 马上了解点赞规则. After I dismiss it, a third should show the quota toast and leave the like count at 1. Greeting and the video view each record on the server. The audio button should leave match_call_time at "0". Reporting goes through the popup to ReportActivity. I build that activity with a controller so I can hand it a photo-wall result through newIntent, with code 100 and a paths list. The picture helper writes a real PNG to a temp file for that list. The new report should name her as receiver with type 0, and its filename should contain /files/.

There is a catch with toasts. Several screens decorate Toast.makeText's view with an icon. On the SDKs the app targets, below 30, that view is a LinearLayout holding a TextView. Robolectric's own toast has no view at all, so those screens would fail. I could guard every call site, but that changes app code just to suit the test. A ShadowToast subclass, PhoneToast, lazily supplies that layout instead, and the class is registered with @Config(shadows = PhoneToast.class). This matches real phones and leaves the app alone.

For the lists, the fan (13900800002) opens the star's page (13900800003) directly with the extras the page expects, then follows. Loading the page should also record the visit. Then I log in as the star and tap the mine tab. I wait until the stored visit0 value is filled. Then I click fragment_mine_follow, switch to the me_to_right tab of MeTo_ToMeActivity, and expect the fan's nickname there. I do the same through fragment_mine_visit_lay into Visit_FollowActivity. I assert that performClick returns true so a missing listener fails loudly.

Edge cases are mostly about timing, so every server-backed check waits with await instead of asserting at once. The exceptions are the follow, the final like count and the new report, which I read after their toasts, by which point the server has answered. The imports need Robolectric, RuntimeEnvironment, ActivityController, Config, shadowOf, Bitmap, and the java.io file classes.